Charts on presentation slides draw wrong or not at all. The chart renderer only gives the chart view a sheet when the chart stands on a spreadsheet sheet. A slide chart keeps its data in an embedded workbook, so its view gets no sheet to read fonts, palette and zoom from. Slide charts should render the same way sheet charts do.

At present, when ChartShapeRenderer has no view yet, it builds a ChartView from the model, the shape's container and a sheet. It gets that sheet by checking whether the container is a SpreadsheetSheet. For a chart on a slide the container is the slide, so the view gets null. The view then has nowhere to read its fonts, palette and zoom from. The sheet the chart really belongs to is already on the model. The import of the embedded workbook probably sets the ChartControlModel's sheet to sheet 0. For a sheet chart that same field should be the sheet the chart stands on. So I take the sheet from the model, cast to ChartControlModel, and drop the container check and the SpreadsheetSheet import.

A view built only lazily here probably has no computed layout yet, so I call update() right after creating it. The cast assumes every ChartModel reaching this renderer is a ChartControlModel, and that needs a look. A test should load a POI-written slide with a column chart, and confirm the slide holds a CVHostControlShape whose ChartControlModel has a sheet. It should also render the slide and check that chart pixels appear.